Several accessors in the device and file-list code have names that say nothing about what they return. The device-detail getter that gives the short alias used as a path prefix is named as if it were a second hardware version. The selectable file list's method that only hands back the set of files removed in the viewer is named as if it saved to a cache. Two device request calls are just numbered. Callers misread these, which makes the path conversion and deletion handling hard to follow. Please give them descriptive names without changing behaviour.

Today the download-directory screen converts between stored paths and device paths through `getHardwareVersion2`. Decoding takes the text before the first ':' plus ":" as a tag, finds the detail whose `getHardwareVersion2` matches it ignoring case, replaces the all-lowercase and all-uppercase spellings of that value with `getDeviceId`, and then runs `Uri.decode`. Encoding goes the other way: it replaces the device id with the same value and runs `Uri.encode`. The value works as an alias prefix, not a version, and the name hides that. In the same way, `saveToCache` on `SelectableFileList` only returns `removedFiles`. Nothing is cached, and the class comment already says that.

I want pure renames: `getAliasId` for the prefix getter and `getRemovedFiles` for the list method. On the device object, `sendCommand4` becomes `requestFileList` and `sendCommand1` becomes `requestRealVideos`, matching what the attribute cache uses them for. I could add the clearer names next to the old ones and deprecate the old ones. But every caller is in this project, so keeping two names for one thing would only keep the confusion alive. The declaration in `XZBDeviceDetail` and the device class's request methods probably change along with these, and I still need to check that no caller is left on the old names.

Every call site must keep its exact logic. The case-insensitive tag match and the two case-specific replacements in decoding stay as they are. So do the prefix swap before `Uri.decode`, and the full-path `Uri.encode` that also escapes '/' and ':'. Other callers change the same way. `RemoteFilePathUtil` replaces the first matching device root, using the alias, or "/" plus the alias for display. `DeviceComparator` sorts by the alias, and `PartitionAdapter` does its uppercase prefix lookups on it. `MineQueryDirActivity`, `LocalSearchActivity` and `DownloadedFilesFragment` read the removed set in `onActivityResult`. Comments that name the old getter get updated too.

Because nothing should behave differently, tests should pin round trips. Encoding a device path and decoding it again must return "", because `Uri.encode` leaves no ':' for the tag. A path with no matching alias must decode to "". A path with no ':' must still use the whole string plus ":" as its tag. `getRemovedFiles` must return the same set that `removeFile` fills.